The live-location page's bottom sheets are not placed at the page's foot. The share list sheet and a friend's focus sheet should each sit at the bottom, showing their peek height with the add button or name on screen, and open fully when expanded.

The SheetBehavior constructor reads three attributes from the layout through AttrStyleables.SheetBehaviorLayout: android:orientation, peek height and skipCollapsed. The sheet view is probably a LinearLayout, and its own android:orientation (vertical, for example) is set on the same element. So the behaviour takes the layout direction as its sheet orientation instead of the default 2. That is most likely why the sheets end up in the wrong place. Reusing android:orientation cannot work because that attribute belongs to the view.

I give the sheet its own enum attribute, sheetOrientation, next to behavior_peekHeight and behavior_skipCollapsed. obtainStyledAttributes needs the array sorted by id. The android attribute no longer sits first, so the indices move: 0 is peek height, 1 is skipCollapsed and 2 is orientation, still defaulting to 2. I believe the new attribute sorts last, but I need to check its id order. The attribute still has to be declared, and any layout that set the sheet orientation through android:orientation needs a look. A test should check that each sheet's top equals its parent's height minus peekHeight. It should also check that the add button and the focus name are visible, and that the last row shows once the list is expanded.